ScheduleResponse maps its JSON keys with an annotation whose name, c_2, says nothing about what it does. The project's models should mark their keys with Gson's standard serialized-name annotation, so they read clearly and match the other response and request classes.

Each property of ScheduleResponse currently carries a c_2 annotation, imported from am, that holds the snake_case JSON key: new_amount, delivery_fees, management_fees, card_fees, delivery_fees_type and payment_schedules. What that annotation is, and how the parser treats it, is unclear from its name. The plan is to import Gson's SerializedName and use it in place of c_2, keeping every key string exactly the same, since a changed key would silently break parsing. I keep the bare annotation form here and do not switch to the @field: use-site target that LoanStatusJson uses, so the annotation placement stays as it is today.

The same swap has to happen in every model that imports c_2 from am or from uo, so that nothing still depends on the old annotation. Gson must also be a dependency of each module involved; I should check that. A test should parse a snake_case payload into ScheduleResponse and assert that all six fields, including the nested paymentSchedules list, are filled.